MessageActivity still builds against the old paging API: it imports PageLoader and NetworkHelper from task and loads its list through NetworkHelper.loadListPage with a PageInfo pager. The other screens have moved to the consolidated paging helpers. This screen should match them so it compiles and pages the same way.

MessageActivity.loadContent reads model.pager as a PageLoader.PageInfo<MessageBean>. It builds a ContentLoaderView over contentFL and hands the pager, a NoticePageLoader and that view to task.NetworkHelper.loadListPage. The paging code now lives elsewhere. PageLoader sits in app.task and carries a nested ListWrapper holding the page state. NetworkHelper sits in network, and its only paged entry point is executePaged(Context, ListWrapper, PagedLoadTask, LoaderBase), which calls prepareNextPage and runs a PageLoader. ExchangeGiftActivity and HotSubjectActivity2 already call it this way, so I follow the same pattern rather than keep a shim around the old names.

The fix is the two imports, the pager's declared type and the call. For this to compile, model.pager in MessageModel probably has to be a ListWrapper<MessageBean>, and NoticePageLoader has to be a PagedLoadTask. I still need to check both, since those classes may need updating as well. The comment about the model existing before loadContent runs still holds. A test should open the screen, check that the first page of MessageBean items loads through executePaged, and check that a reload from the ContentLoaderView calls loadContent again.